The notice SDK URL-encodes and decodes values in several places through different helpers. Query parameters and the user agent therefore do not go through one shared UTF-8 routine. The string and cache helpers that the URL builders call have also been renamed or split, so these call sites must follow. I want every encode and decode in the SDK's URLs and user agent to behave the same way, including on malformed input, so that requests are built predictably.

In NoticeUrls, the user-agent builder reads the app version and platform version from DeviceInfo2 and passes each through a StringUtil helper. It then runs the result through decodeName, which calls StringUtil.decode and falls back to the original name when decoding returns null. The user-hash fallback, used when there is no encrypted user id, reads "pref_user_hash" from NoticeCache. Elsewhere, query values are encoded in CustomSimpleHttpClient through UrlUtils. So encoding and decoding live in two unrelated utilities.

I am putting both directions into one small util2 class, UriLinkResolver, which always uses UTF-8. Its encode returns "" for null. Its decode returns null for null input and for text that is not valid URL encoding, by catching IllegalArgumentException as well as UnsupportedEncodingException. That matches the contract decodeName already relies on. A version string containing a stray '%' then keeps its raw form instead of throwing. The version strings go through StringUtil.truncateVersion, both here and in BoardHelper's platformVer and appVer parameters, so the two places agree. The cache read becomes NoticeCache.getString3. The reason for that name is unclear to me, and I still need to check that it reads the same key with the same default. I keep the change to call sites and leave decodeName's fallback logic as it is.

A test should check several cases. decodeName should return the input unchanged when it holds a malformed percent sequence. A plain version like "1.2.3" should pass through unchanged. Note that '+' decodes to a space. Encoding a null parameter value should give an empty string. The user-hash fallback should still return the cached value when no encrypted id is set.